Request parameter maps across the app are built with the project's own ParamMap class rather than a standard map. The goal is for every call site to build its parameters with a plain java.util map, so ParamMap is no longer needed and can eventually be removed without breaking anything.

In PersonMatchFragment, loadPersonList and checkRightAndCall both create their parameters with new ParamMap<>(), fill them with keys such as "type", "page", "randomNum" and "yunxinAccid", and pass them to OkGoUtils.doStringPostRequest. The variables are already declared as Map<String, String>, so nothing downstream depends on the concrete type. I'll construct a HashMap instead and import java.util.HashMap. I'm not writing a local helper or factory for this; call sites across many files follow the same one-line pattern, and a direct swap to the standard class is the least surprising. ParamMap probably lives in the same package here, which is why this file has no import to delete, while files outside the package drop their unnamed.ParamMap import.

The one risk is that ParamMap did something beyond plain storage, such as adding common fields or ordering entries. I still need to check its implementation before relying on this, since a HashMap neither injects extra keys nor keeps insertion order. A test should confirm that each request still carries exactly the keys and values it put in.